The agent search screen misbehaves around paging and lifetime. A new search that fires after a pause in typing does not go back to the first page, so after loading more results a fresh query can carry on from a later page. When a load-more request fails, the spinner is never dismissed and the page number stays advanced, so the next attempt skips a page. The text-change subscription also outlives the screen. Searches should always start from page one, failed load-more should recover cleanly, and nothing should run after the screen closes.

Right now the RxTextView.textChangeEvents stream on txtInput is debounced by 600 ms and calls initData() on each emission, but it never touches curPage. The onLoadMore path probably increments curPage before fetching. So after paging, a new query requests whatever page we were on. In the handler, INIT_FAIL always calls refreshLayout.finishRefresh(), even when the failure came from a load-more. That leaves the load-more footer hanging, and curPage stays advanced.

The fix for the search stream is to set curPage = 1 inside the consumer before initData(). That keeps the reset tied to text-driven searches, and it leaves initData free of the decision. For INIT_FAIL I branch on curPage. Page 1 means it was a refresh or a new search, so I call finishRefresh. Anything higher was a load-more, so I call finishLoadMore and decrement curPage so a retry asks for the same page again. This assumes curPage is incremented before the request on load-more; I should confirm that in onLoadMore and in the INIT_SUCCESS branch. The subscription result is currently discarded, so I store the Disposable in a field and dispose it in onDestroy before super.onDestroy(). Otherwise a debounced emission could still reach initData and post to the handler after the activity is finishing.

Edge case: the initial emission RxBinding makes on subscribe now also resets curPage to 1, which is harmless. A test should check three things. Typing after paging requests page 1. A failed load-more calls finishLoadMore and restores the previous page number. No search fires once the activity is destroyed.